The questionnaire bridge still depends on the old routing helpers. It imports ClassResolver and InstanceProvider from the app.stitch package and calls ClassResolver.getComponentClass and InterceptorChain.Companion.runChain. The routing library now exposes these helpers from the component package, and the entry points have different names. The other bridges are moving to the new API as well. Until this bridge is ported it probably will not compile against the updated library, so InitQuestionnaire and InjectQuestionnaire cannot be dispatched. Port it to the new names with no change in behaviour.

Both bridge methods build an ActionRequest for the "Questionnaire" component: InitQuestionnaire takes appId, appName and appCode, and InjectQuestionnaire takes the activity and injectType. Each method resolves the component class, creates a StateHolder and asks the interceptor chain whether it handles the request. It falls back to reflection through ActionInvoker.findActionMethod only when the chain returns false. The two helpers involved, the class resolver and the interceptor chain's run method, have been renamed, and the class resolver has moved. This file still refers to the old package and the old method names, and that is the whole problem.

The fix is mechanical. I import ClassResolver and InstanceProvider from component instead of app.stitch. I call ClassResolver.resolveClass where the code now calls getComponentClass, and InterceptorChain.Companion.execute where it now calls runChain. I could add a local shim that keeps the old names, but the sibling bridges (RecentCardWidget, Oaps, the encrypt bridge) call the new API directly, so I do the same. ActionInvoker still comes from app.stitch here, and I leave that import alone.

The order of operations stays the same: the class is still resolved before the chain runs and may be null, and a true result from the chain still skips reflection. Other parts of these methods may call InstanceProvider or ActionInvoker members that were also renamed. The encrypt bridge now calls invokeAction and setStatus, so the rest of this file still needs a look before it will build. A test should check both paths: an interceptor that handles the request, so no reflection happens, and an unhandled request that reaches the component action.